The staff repository no longer builds against the current model and API layer. The app.model package has no SiteReferentData or StaffData under those names. The staff API calls are read as properties rather than called as functions. LanguageSettings and AdminStaff values are read through Java-style getters. Several overrides also do not line up with the repository interface, either in name or in their nullable Void result type. I want the repository to compile against the present types and to match its interface, with every call and every mapping doing exactly what it does today.

Today AdminStaffRepository imports app.model.SiteReferentData and app.model.StaffData. Its network calls are written as staffApi.missingContacts, staffApi.siteContacts and staffApi.staffs. It builds each LanguageSetting from it.getId(), it.getDisplayName(), it.getSiteLanguage() and it.getPhoneLanguage(), and it reads adminStaff.getTagUsage() when updating tags. Five methods return LiveData<Resource<Void?>> while wrapping a NetworkBoundLiveData<Void, Void>: refreshStaff, changeStaffPassword, setStaffPicture, updateStaffProfile and updateStaffStatus. These are the spots where the compiler and the code disagree.

The model classes are now probably named app.model.SiteReferent and app.model.Staff. Their simple names clash with the app.model2 SiteReferent and Staff that the repository returns to callers. Rather than rewrite every generic parameter and reference, I'll import them with aliases, SiteReferent as SiteReferentData and Staff as StaffData. The rest of the file then reads the same, and the DTO/domain split stays visible. Using fully qualified names at each use site would also work, but it would clutter the NetworkBoundLiveData type arguments for no gain.

The staff API now seems to expose plain functions, so property-style access no longer resolves. I'll call getMissingContacts(), getSiteContacts() and getStaffs() directly. Going the other way, LanguageSettings and AdminStaff expose Kotlin properties, so I'll read id, displayName, siteLanguage, phoneLanguage and tagUsage as properties. The order of arguments into the LanguageSetting constructor must stay exactly as it is: id, display name, site language, phone language. The comment there stresses that order, and swapping site and phone language would type-check silently.

For the Void results, the object expressions are NetworkBoundLiveData<Void, Void>. Their asLiveData() yields Resource<Void>, so declaring Resource<Void?> as the override return type is a mismatch. The interface probably declares Resource<Void> for these calls, so I'll drop the nullable marker on all five. In the same spirit, the interface declares getStaffList() while the implementation overrides getStaffListLive(). One name has to win. The implementation's name is the one I'll keep, which means renaming the interface method to getStaffListLive(). Callers of getStaffList() elsewhere will need a look and an update.

Edge cases are mostly in the mappings. processResult still receives a nullable list and maps through item?.map, so a null body still yields null. The tag update still sends null for the tag when adminStaff.tags is empty and otherwise sends the first tag. refreshStaff keeps going to the account service with no identifier, and changeStaffPassword keeps the new-password-first ordering in AdminStaffPasswordData. None of that behaviour should move. I also need to check that other implementations or fakes of the interface are updated to the new method name and to the non-null Void return types.

A test should pin down the LanguageSetting mapping. Given a LanguageSettings with distinct site and phone languages, the result should carry them in the right slots and keep the right id and display name. A second check should confirm that getStaffListLive, getStaffReferents and getStaffRoles hit getMissingContacts, getSiteContacts and getStaffs respectively. A third should confirm that the tag update passes tagMapper.toUsageCode of the staff's tagUsage, and null for the tag when the list is empty. Beyond that, the main proof is that the module compiles with the interface and implementation in agreement.